The app's web-service addresses are fixed in code, so there is no way to point a build at a local or staging server without editing source in several places. We want a single setting, the system property zjk.server, that redirects every service call's host and port while keeping the service paths.

In Config, WEB_URL is put together from the release root, the ":8001/" port and the "HuanJingXinXi/WS/" path, and the four URLs built from it follow the same pattern as the public ones in WebServiceConfig. The comment there says both files must share one root, port and path. WebServiceConfig is getting a server(url) helper that swaps scheme, host and port for the zjk.server property. If Config does not call it too, its URLs keep going to the release host while WebServiceConfig's follow the property, and that breaks the shared-root rule.

The simplest fix is to pass the whole built string through WebServiceConfig.server, as WEB_ROOT_WS does, so the path stays put. I won't copy the property logic into Config, since two copies can drift apart. When the property is unset, server returns the url unchanged, so release behaviour stays the same. A test should check that with zjk.server set, WEB_URL keeps the "HuanJingXinXi/WS/" path on the new host. One catch: WEB_URL is a static final, so the property has to be set before the class loads.